The generated service client for DrameRioPacketAuditService keeps its WSDL location in a static field named after an AccreditDoc packet audit service. That name is a leftover and misleads anyone reading or searching the code. The field should carry the DrameRio name so it matches its class and its sibling packet service clients. Behaviour must not change.

Today DrameRioPacketAuditService declares a private static final URL called ACCREDITDOCPACKETAUDITSERVICE_WSDL_LOCATION. The static initializer assigns it. When building the URL fails, the initializer logs warnings and leaves url as it stands, so the field can end up null. The no-argument constructor passes the field to Service together with the QName for "DrameRioPacketAuditService". The name has nothing to do with the class. It is unclear why it reads AccreditDoc, but it makes grepping for the service's WSDL location confusing. Renaming it to DRAMERIOPACKETAUDITSERVICE_WSDL_LOCATION fixes that.

The field is private, so only three places use it: the declaration, the assignment at the end of the static block, and the super call in the default constructor. Changing those three is enough, and no external API moves. The URL, the logger messages, the QName and the two-argument constructor stay as they are. The DrameRioPacketService classes have the same ACCREDITDOC leftover, and I am renaming them the same way so the naming stays consistent. A test only needs to confirm that the class still compiles and that the default constructor uses the same WSDL location and service name.